When a load-more request returns a full page, the check against locally stored dentries computes its offset with the wrong sign. In the usual case, where the server has gained entries, that check is skipped. The offset should be the server total minus the stored total, so the validation runs as intended.

In the full-page branch, when a dentrySyncModel exists, the code computes index as the stored total from getTotalDentry() minus the server total from loadDentryResult.getTotal(). It only proceeds when index is between 0 and pageSize-1, and then queries the local rows up to index + 1 and compares them. The comment describes the same stored-minus-server direction. When new entries have appeared on the server, which is probably the case this check exists for, the difference is negative and the validation is silently skipped. If the server shrank, it runs with an index that has no meaning.

I'll reverse the subtraction and rewrite the comment so its example says server 25, stored 22, index 3. I'm keeping the existing bounds check so that get(index) stays inside the full page. Equal totals give 0 and still pass. A negative or oversized difference still falls through to whatever happens outside that check, which I haven't traced. A test should pin down that server 25 and stored 22 reach the query with index 3, and that stored being larger than server skips it.